The checker for matched planning events keeps its own copy of the level2 base path and builds observation folders through a helper that is going away. It should resolve folders the same way as the rest of the pipeline, so the level2 layout is defined in one place.

Right now CheckMatchedPlanningEvents declares its own LEVEL2_BASE, identical to the one in IRISDataCompManage. It decides onDisk by calling IRISDataCompManage.obsFolder. That helper builds base, then the day path parsed from the first 15 characters of the obsshort, then the obsshort and a trailing separator. Since obsFolder is being dropped in favour of the pipeline's GshuttleRsyncMaker.fullPathForObsshort, this caller has to move too. I'll take the base from IRISDataCompManage.LEVEL2_BASE and delete the local constant, rather than keep a second string that can drift.

I still need to confirm that fullPathForObsshort gives the same base/yyyy/MM/dd/obsshort/ layout, with the trailing separator, that obsFolder did. The surrounding catch of Exception stays, so an obsshort that is too short or won't parse still sets onDisk to false instead of aborting the scan. A test should check the resolved path for a known obsshort, and that a malformed obsshort gives onDisk false.